Errors in the beacon manager are silent, and scan periods for one mode leak into the other. If I add a plugin with start requested before the service is bound, the call returns normally even though the plugin never starts. Adding a plugin that is already present logs a warning but then carries on with the add anyway. Setting the foreground scan period while in background mode, or the reverse, changes the live scanner's timing. I want failures reported to the caller, and each mode's period applied only while that mode is active.

Right now `addPlugin` wraps everything in a try block. An `IllegalArgumentException` is logged with `Log.e` and dropped. Any other exception falls into an empty catch. The main case is `startPlugin` failing while unbound, so a caller cannot tell "added and started" from "added but not started". The duplicate check is broken in a simpler way: it builds a message and calls `Logger.warn()`, but it has no `return`, so execution goes on into the add path for a plugin that is already registered. I plan to return right after the warning. Both catches should rethrow, and the method should declare `throws Exception`. The plugin still stays added when start fails, because `nextPluginId` has already been bumped and the plugin stored by then, and the comment should say that the failure now reaches the caller. A second method has the same habit of logging an `IllegalArgumentException` and swallowing it. It should rethrow too.

Declaring `throws Exception` is broad, but the catch-all already exists and `startPlugin`'s failure type is not narrower in this file. Narrowing the type would mean auditing what `startPlugin` can throw. Every caller of `addPlugin` now has to handle or declare the exception. That probably includes the tests and any sample code, and it still needs a look across the project.

Both period setters currently store the values and call `sendScanParameters` unconditionally. That means the values are sent even when the manager is in the other mode. The stored values are already used on later starts and mode changes, so the fix is to send only when `scanMode` matches the setter's mode. A test should check two things. First, `addPlugin(..., true, true)` throws before bind. Second, in background mode, setting a foreground period leaves the scanner at `DEFAULT_BACKGROUND_PERIOD`, and the reverse holds in foreground mode.